In the frequent-purchase list on the merchant home screen, recycled product rows can keep stale data. A product with no specifications shows the previous product's spec name. Setting the market-price strikethrough also wipes the TextView's other paint flags, such as antialiasing. Rows should show only their own data and render correctly.

The adapter binds rows in MerchantHomeFrequentPurchaseAdapter. It sets itemHomeFrequentPurchase_productSpec only when getSpecifications() is non-empty, and there is no else branch. BaseQuickAdapter reuses views, so a row for a product without specifications keeps whatever spec text the recycled view last held. The fix is to set the text to an empty string in that case rather than hide the view, which keeps the layout unchanged. For the market price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. Reading getFlags() and OR-ing in the strikethrough keeps the existing flags. I don't try to clear the strikethrough when there is no market price, because that branch does not set the text either.

The same two faults appear in MerchantHomeBillboardAdapter and HomePageBoomProductAdapter. CategoryProductAdapter has the strikethrough one. All of these should get the same fix. A test should bind a product with specifications and then one without to the same holder, and check that the spec field is empty. It should also check that the paint still has its earlier flags as well as STRIKE_THRU_TEXT_FLAG.